On the code login screen, the "send code" button stays tappable while the resend countdown is running, so users can request several verification codes at once. The countdown also keeps running after the screen is closed. The button should be usable only when no countdown is active.

Right now, tapping tv_send in CodeLoginActivity shows the wait dialog, starts the CountTimer and calls ac.api.sendCode. Nothing stops a second tap while the countdown runs. Each tap sends another request and restarts the timer. CountTimer.onFinish only changes the text to "重新发送". Nothing cancels the timer when the activity goes away, so it can fire onTick/onFinish against a destroyed view.

I'll disable tv_send right after timer.start() and enable it again in onFinish, so the button's enabled state follows the countdown. I prefer this to a separate "sending" flag or an ignore-clicks check because the view state is the flag, and it shows the user the button is inactive. I'll also override onDestroy to call timer.cancel() after super.onDestroy(). VerCodeLoginActivity gets the same treatment. One edge case still needs a look: if sendCode fails, the button stays disabled until the countdown ends. A test should check that a second tap during the countdown sends no second request, that the button is enabled again after onFinish, and that destroying the activity stops all further ticks.